The serializable model classes refer to helpers whose names are unclear: `kotlin.a.a(...)` for lazy creation, `SerializationErrors.throwMissingFields` for a missing field, and in places `CommonUiUtils.areObjectsEqual`. These should call the standard Kotlin and kotlinx.serialization runtime entry points, so the code reads clearly and relies on the library's own API.

In `CheckoutTariffInformation`, the static `childSerializers` array fills only its first slot. It gets a lazy value built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(17))`; what that name means is unclear. The other six slots stay null. The synthetic constructor checks whether `seen1 & 127` equals 127. If not, it calls `SerializationErrors.throwMissingFields` with the serializer descriptor and then throws null. I want `kotlin.LazyKt.lazy` with the same mode and initializer, and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I am not redesigning anything, for example by dropping the lazy array or inlining the mask check, so the behaviour and the PUBLICATION semantics stay as they are. The `throw null` after the call stays too.

This class needs new imports for `PluginExceptionsKt` and `Intrinsics`. `Intrinsics` is probably there to stand in for `CommonUiUtils.areObjectsEqual` in equals, as in the sibling models, but that still needs a look here. The same edit runs across `ProductFeedbacksItemsResponse`, `FullTextSearchOptionGroup`, `Split2`, `UgcPublicProfileNavigationButton` and others. In `ProductFeedbacksItemsResponse` the array type also moves from `LazyValue[]` to `Lazy[]`. A test should decode JSON that lacks a required field, such as `bottomSheetInfo`, and expect a `MissingFieldException`. A full object should still round-trip and compare equal.